When two or more players enter the same thirst stage in the same tick, the stage's actions do not all fire on time. The delayed ones, such as a console command after a DELAY, run late for some players. Every player should get each action at its configured time, no matter how many players enter the stage together.

Right now executeActionEffect resets actionHandles.setTimeDelayMain(0) at once. It then schedules a runTaskLater loop that reads the delay value as it walks the list, and DELAY entries raise that value as the loop goes. The actionHandles object belongs to the ThirstEffect, so every player in the stage shares it. When Ann and Bob trigger it in the same tick, both resets happen first, then both loops run one tick later. Ann's loop leaves the accumulated delay in place, and Bob's loop starts from that leftover value. As a result his later actions are pushed back.

I'll move the reset inside the scheduled lambda, as its first statement. Each loop then starts from 0 no matter what an earlier loop left. That works because the loops run one after another on the main thread. The alternative is copying the handle list per player. That is a bigger change, and this fix makes it unneeded. I'll update the Javadoc to explain why the reset is inside. The test should join two players, tick to the stage, and check that both get the chat message and that Bob's delayed console command still arrives within the next 20 ticks.